In the shopping cart, holding a row to delete it is checked only by firing the long-click directly. A real finger also presses and later lifts, so the row's normal tap may fire too and open another screen on top of the delete confirmation. The cart test should make the same gesture a user makes: press, hold past the long-press delay, release. It should then confirm that no activity is started and that the delete confirmation still appears. That way this double action can't slip through.

Right now the cart test calls performLongClick on the second row. That only invokes the long-click listener. It never goes through the view's touch handling, so the click a view can deliver on ACTION_UP, when the long press wasn't treated as consumed, is never tested. If the row's long-click handler doesn't consume the event (probably the case, but the adapter still needs a look), a real hold-and-release shows the confirm_delete dialog and also runs the row's click, which likely opens the goods page. The test would stay green either way.

I'll add a small private helper, hold(View), that sends an ACTION_DOWN to the row. It then advances the main looper by a full second, which should be comfortably past the long-press timeout, so the pending long-press callback runs. Then it sends an ACTION_UP with the same down time and idles the looper so any posted click runs too. The helper works on the real view through dispatchTouchEvent and doesn't call listeners directly, because calling them directly is exactly what hides the bug. The touch point (1,1) has to fall inside the row, so the row must already be laid out, which the earlier taps suggest it is.

Right after the hold, the test should assert that the application shadow's getNextStartedActivity is null. Only after that does it check the dialog title and press the right button as before. One edge case: an intent left queued by an earlier step would make this assertion fail. The rl_check taps before it should only toggle selection, but that is worth confirming. The new imports are Looper, SystemClock, MotionEvent, java.time.Duration and assertNull. If the assertion fails, the row's long-click handling will need fixing as well.